The barcode scanner screen works, but its camera and torch code is hard to read and review. It compares against bare zeros where Android defines named values for the back-facing camera and for a granted permission. It uses cryptic local names like `_this`, `cc`, `p` and `alertDialog` for things that are not what those names suggest. One comment about a null camera source describes error handling that does not match what the code does. Please make this code readable and its comments accurate, without changing how scanning, permissions, the confirm dialog or the torch behave.

The scanner builds a CameraSource with `setFacing(0)`. In two places it starts or re-checks the camera only when `checkSelfPermission(..., Manifest.permission.CAMERA) == 0`. A reader has to know that 0 means `Camera.CameraInfo.CAMERA_FACING_BACK` in one place and `PackageManager.PERMISSION_GRANTED` in the other. Both constants are 0, so I can swap the literals for the named constants and the behaviour stays the same. The permission check in the resume path and the one inside the request callback should read the same way, so I'll change both. I need to confirm that `PackageManager` is imported in this file, or add the import.

The naming is misleading in a few places. `findCamera` takes its CameraSource as `_this`, which suggests a receiver. It is really just the instance whose fields are read through reflection, so I'll call it `source`. In `toggleTorch`, `cc` and `p` become `camera` and `params`, which fit `Camera` and `Camera.Parameters`. In the confirm-code flow, the variable named `alertDialog` holds an `AlertDialog.Builder`, not a dialog. It gets `setMessage`, both buttons, `setCancelable(false)` and then `show()`, so `dialogBuilder` describes it better. These are all local renames. I'll check that no other reference to the old names is left behind.

The comment inside `findCamera` matters more. It says that if the source is null, `field.get` throws, the outer catch logs it, and the method returns null. But `field.get(source)` sits inside its own inner try within the field loop. An exception there is probably caught by the catch at the end of that loop iteration, which does not log, and the scan moves on to the next field. So a null source skips each Camera-typed field quietly. The method still ends up returning null, through the fall-through after the loop rather than the outer handler. I'll trace that inner catch once more before I rewrite the comment to describe that path. I'm only fixing the description here, not changing how a null source is handled.

I thought about pulling the repeated `keyTable`/`outerIndex += 0` blocks into a helper, or removing them, since they look like they do nothing. Their purpose is unclear, and removing or moving them goes beyond a readability pass, so I'll leave them as they are. I also won't rewrite `findCamera`'s reflective lookup. Renaming the parameter and correcting the comment covers what the task asks without touching lookup behaviour.

For edge cases, `toggleTorch` has to keep its order. It looks up the camera, returns on null, reads the parameters, returns on null, and then sets the flash mode from the current `torchOn`. It flips the flag only after `setParameters` succeeds, so a rejected parameter set leaves the flag and icon alone. The renames must not reorder any of that. Calling it while `cameraSource` is null should still return without changing anything.

Because behaviour should be unchanged, tests should confirm the current behaviour. One test checks that the camera source is configured for the back camera. Another checks that the camera source is started only when the permission is granted and not started when it is denied. A toggle test checks that `torchOn` flips exactly once when `setParameters` succeeds and stays put when it throws. Another checks that a null camera source or null parameters leaves `torchOn` unchanged. For `findCamera`, passing null should return null without throwing.